The onboarding metadata mapping no longer compiles, because the onboarding view-data classes have had their constructor parameters renamed. The milk option, size option and shots view data now use new field names, and the mapper still passes the old ones. The mapper needs to use the current names, with no change to which options are built, which are default and which are selected.

Today the mapper builds OnboardingMilkOptionViewData with sku and label, OnboardingSizeOptionViewData with size, label, shots and volume, and OnboardingShotsViewData with selected. Those classes now take id and translation for both option types, shotsLabel and volumeLabel for sizes, and selectedSize for the shots data. Other mappers in the project follow the same shift toward neutral names such as id, translation and label, so this is one consistent rename. The fix is to update the named arguments and keep the values exactly as they are. The milk id is still the sku, the size id is still the map key, and the translations still fall back to entry.key.

The logic must not move. Milk options are still sorted so that defaults come first. A size is still selected when it matches orderPreferences, or when it is the default and no preference is set. The shots selection still falls back from the selected size to the default size and then to sizes.first(), which throws when sizes is empty. A test should check that each option still carries the same id, translation, default flag and selected state, and that selectedSize resolves as before. Any UI code that reads these fields probably needs the same renames and is worth checking.